When the web page starts a second update check before the first one has finished, the first result gets delivered to the second check's callback. The first caller then never hears back. Each check should answer the callback that started it, however the checks overlap.

Right now UpdateBridge keeps a single callbackId field. Every "check" command overwrites it, and only then calls UpdateManager.getInstance().checkUpdate(this::notifyResult). notifyResult reads the field when the result arrives. If two checks overlap, both results go to whichever callback id was stored last, so the earlier caller is answered with the wrong id or not at all. The cause is shared mutable state that outlives the request it belongs to.

I plan to drop the field. I'll read the callback id into a local inside the "check" branch and capture it in a lambda that passes it to notifyResult as an explicit parameter. I prefer that to queuing ids or rejecting a second check, because it needs no bookkeeping and keeps each request self-contained. The existing guard in notifyResult against a null or empty id, and against a null webView, still applies. In UpdateManager, handleCheckResult is made synchronized so that concurrent results don't interleave their writes to checkStatus and the version fields. A test should start two checks with distinct callback ids, complete them in reverse order, and assert that each id receives its own result.